When a route has no routing filters, the routing dialogs fragment shows no dialog, and the listener waiting for the chosen values never hears back. The itinerary flow stalls silently. An empty routing list should still complete and hand the listener an empty set of values, so the itinerary can proceed.

Today, when mRouting.getRouting() is non-null but empty, nFilters is set to zero, index to zero, and showDialog() is called. Inside, get(index) throws IndexOutOfBoundsException. The catch block is empty, so nothing is shown and mListener is never called. The comments even say so. Any caller waiting on onDoItinerary is left hanging.

I could check for an empty list before calling showDialog(). But the catch is already the one place where an out-of-range index ends up, and per the comment an index past the end is swallowed there. Calling mListener.onDoItinerary with a new empty ArrayList there is the smallest fix, and I guard against a null mListener. ArrayList probably needs an import. I'll update both comments. A test should use an empty routing list and check that the listener gets exactly one call with an empty list and that no dialog appears.